When a caller passes its own filter along with a single-item URI (for example account/5), the provider adds the row id condition by simply appending " AND _id = …". If the caller's filter contains OR, SQL precedence makes the id condition bind only to the last term. The operation can then reach rows other than the one the URI names. Item-scoped delete, query and update should always be limited to that one row, whatever filter the caller supplies, while empty or missing filters keep working as now.

Today every item-scoped branch (case 2 and case 28 in the first method, and case 2 plus MATCH_NET_ITEM in the two later methods) does the same thing. If the caller's selection is non-empty, it adds " AND " to the end. If the selection is null, it is replaced by the id clause. Otherwise the id clause is presumably concatenated after it. The caller's text goes in as-is. A filter like "name = ? OR flag = 1" on account/5 therefore becomes "name = ? OR flag = 1 AND _id = 5". AND binds tighter, so any row with a matching name passes no matter its id. The fault lies in the string building, not in the URI matching.

The smallest fix is to wrap the caller's text in parentheses before the AND, so the caller's whole expression is grouped and the id condition applies to all of it. I could move the id into selection arguments or factor the concatenation into a shared helper. But that would touch the argument arrays and the structure of every branch. Wrapping in place keeps each branch's flow identical and needs the same one-line edit in all six spots. I also need to update the comment in case 2, because its example output now shows the parentheses. The empty-string and null paths do not change: isEmpty still skips the wrapping, and null still gets only the id clause. A whitespace-only filter was malformed before and stays malformed.

A test should run each operation against an item URI with an OR filter that would also match a second row. It should confirm that only the addressed row is affected or returned. It should also check that an empty selection and a null selection each still produce just the id condition.